The charging history screen's code is hard to read. Calendar fields are passed as raw integers (2, 5, 7), and comments are needed just to say what those numbers mean. Every setText, setLayoutManager and setAdapter call also carries a redundant cast to CharSequence, RecyclerView.LayoutManager or RecyclerView.Adapter. I'd like this cleaned up so that whoever touches the month grid or the battery text next can see at a glance which calendar field is in play and what is being set. Behaviour must stay exactly as it is: the same texts, the same grid layout and the same month and day numbers.

This activity fills a battery percentage label and a time estimate label, then builds a seven-column month grid. Right now it calls calendar.get(2) for the month, getActualMaximum(5) and getActualMinimum(5) for the day-of-month range, and calendar.get(7) for the weekday of the first day. Those literals only make sense because of the comments next to them, one of which says "5 is DAY_OF_MONTH" and names 7 as DAY_OF_WEEK. Every text assignment also wraps its argument in an explicit CharSequence cast, and the RecyclerView setup casts the GridLayoutManager and the adapter to their base types. None of these casts does anything. A String already is a CharSequence, and GridLayoutManager and SJChargingHistoryAdapter already have the right static types.

The fix is to name things properly rather than rewrite anything. The integer literals become Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. Those constants hold exactly the values 2, 5 and 7, so the compiled behaviour is the same. With the names in place, the comment spelling out "5 is DAY_OF_MONTH" becomes noise, so I'll shorten it to say only why the calendar is moved to day 1. I'll keep the comment that MONTH is zero-based, because that is still a real trap and explains the +1. The seven-columns comment and the note about the day count being the history list's size stay as they are.

I also want to make sure nothing else shifts. String concatenation like percent + "%" or "预计需要" + getTime(...) + "充满" already yields a String, so removing the casts only drops the now-unneeded parentheses around the expression. Operator precedence doesn't change, because the cast was applied to the whole parenthesised concatenation. The getTime arguments, (100 - percent) * 10.0F / 60 and percent * 10.0F / 60, stay untouched, and so do the comparisons against 100.

I could go further. I could replace findViewById plus Intrinsics.checkNotNullExpressionValue with fields or view binding, or collapse the duplicated tv_time lookups in the four branches. Those are bigger structural changes with more room for mistakes. I'd rather keep this pass mechanical and easy to review, so that a reader can check each line against a one-to-one equivalence. Those refactors can come separately.

For edge cases, the month grid depends on calendar being mutated to the first day before DAY_OF_WEEK is read, and that order stays the same. The maxDays value is read before the set call, which is fine because the actual maximum doesn't depend on the current day within the month. The -1 padding cells before day 1 are built the same way from firDayInWeekInt. Since Calendar.DAY_OF_WEEK returns 1 for Sunday, the first column is still Sunday, matching the existing comment.

No other file needs to change. A test, or at least a manual check, should pin down the observable output. For a fixed date, the month label should read the one-based month followed by "月健康充电", the history count and "天". For a month that starts on a known weekday, the grid should have the expected number of leading -1 cells and the right number of days. The time label should show "已充满" at 100 percent and the "预计需要" or "预计可用" text otherwise. If those match the behaviour before the cleanup, the rename is correct.